The parcel-sending test never checks what the screen does when a parcel has a photo but no description yet. It describes the parcel first and only then adds the photo, so the case where the passenger adds a photo and hasn't chosen the parcel's tags is never covered. In that case there should be no price and no way to send. I want the test to cover that case, then describe the parcel and confirm that the fixed price appears. A regression that lets an unpriced, undescribed parcel be sent should fail the test.

Today the test picks the receiver, opens the description dialog, chooses "食品" and "中件+10元", types "易碎", and confirms. It then grants the camera and storage permissions, feeds a compressed photo back through the selector's result listener, and resumes the activity. Only after that does it wait for ll_goods_price and check "一口价40.0元". Because the description always comes first, nothing checks the state after the photo with no description. The old comment says the panel "comes back priced" after the photo, but that is only true because the tags were already set.

I'll reorder the steps rather than add a separate test. The setup for the photo step is heavy: permissions, the picker callback, and resuming the main activity. Doing it once and then describing the parcel lets one run cover both the missing-description state and the described state. After the photo returns, I open the description dialog and wait for "食品" to show. At that point I assert that tv_goods_confirm_call is not shown. The dialog being on top shouldn't matter, because isShown looks at the view's own visibility chain and not at whether something covers it. Then I make the same tag choices and confirm, check that tv_goods_msg reads "食品,5公斤以内,中件,易碎", and only then wait for the price panel and the 40.0 figure. The price step probably needs both the photo and the description. If so, this order shows the price arriving because of the description, which the old order could not show.

I need to import assertFalse. The comments should say that the photo step no longer brings the price by itself and that an undescribed parcel cannot be sent. Separately, the order and balance lookups that other tests copied locally are moving into shared helpers on AppTestSupport, and a new test follows a parcel through payment and delivery. None of that changes this test's flow.